On the site alarm deal screen, a daily-check item whose child_list is empty gets no options at all, so there is nothing to pick for that item. It should offer the same pass/fail pair ("合格" / "不合格") already used when child_list has fewer than two entries.

Right now, when each FlowViewDeal is built, childList comes straight from checkDailyListItemItem.getChild_list(). The whole options block is guarded by !SysUtil.isStrEmpty(childList), so an empty value skips it and the spinner ends up with no options. The comment above says this outright. A non-empty value is split on "|". Two or more parts keep only the first two, and fewer than two fall back to the pass/fail defaults. So "X" gets usable options while an empty string gets none, which makes no sense.

The simplest fix is to treat an empty child_list as "合格|不合格" before the check. Then it splits into exactly two parts and goes down the normal path. The isStrEmpty guard and the fallback branch stay as they are. I could instead add an else branch to the guard, but that would repeat the defaults in a third place. I'll update the comment to match. A test should show that an empty or null child_list, a single "X", and "X|Y|Z" produce the defaults, the defaults, and [X, Y].